The color lookup for `ColorCodes` (success, error, warning, info, default, surface, surface2, inactive) still reads the theme through the old `getCustomColors()` accessor and its field names. The rest of the presentation code is moving to the current custom-colors palette. Status badges and chips should keep resolving to the right theme colors, consistent with the other screens, rather than depending on an outdated accessor.

Today `colorFor` maps each `ColorCodes` entry through `CustomTheme.getCustomColors()`, using fields such as `success`, `defaultColor`, `surface2` and `inactive`. INFO and INACTIVE unwrap `.value` and the rest do not. Other composables, like the class attendance item, are switching to `CustomTheme.customColors` with `*Color` names such as `primaryColor`, `secondaryColor` and `textColor.value`. So this extension is probably the odd one out and needs to follow. The palette entries differ in shape. On the new object `warningColor` is the state-backed one that needs `.value`, while `infoColor` and `disabledColor` are plain colors. I keep the comment so the asymmetry stays explained.

Not every old field has a direct match. DEFAULT goes to `secondaryColor` and INACTIVE to `disabledColor`. SURFACE2 has no second surface entry, so for now it shares `surfaceColor` with SURFACE, and the palette still needs a look in case a second surface exists. I keep the exhaustive `when` so a new enum entry fails to compile. A test should pin each of the eight codes to its palette color inside a themed composition, including the WARNING `.value` read and the SURFACE/SURFACE2 sharing.